Every Robolectric test class repeats the same @Before and @After pair just to start and stop the shared AppDriver. The harness should instead attach to a test class with a single field declaration. That cuts the boilerplate, and no class can forget the stop half.

Right now each test class, SearchTest among them, holds a private final AppDriver. Its setUp method calls driver.start() and its tearDown method calls driver.stop(). This is identical in every class and is easy to get half-wrong when someone adds a new test class. JUnit already has a way to wrap a test in setup and teardown: a field annotated with @Rule. So I plan to make AppDriver usable as a rule. Then each class just declares a public final AppDriver field annotated @Rule and drops the Before/After imports and methods.

AppDriver has to implement the rule contract, probably by extending ExternalResource so it reuses start and stop. The field must be public, because JUnit rejects rules that are not. I also need to check that stop still runs when a test fails. That is the point of a rule, and ExternalResource runs after() in a finally block. Whether start/stop can stay directly callable is worth a look. The existing tests in every converted class should pass unchanged, which pins down the behaviour.